The compare-popup tests in StatTest find a country's check box through a long, repeated cast chain: find the row by its name text, climb two parents, and take the first child. This chain is pasted in four places across two tests. It is hard to read, and if the row layout changes, every copy has to be fixed by hand. I want one shared, clearly named way to get a country's check box by its display name. The tests should read as intent ("tick Oman") rather than view-tree plumbing, while keeping exactly the same behaviour and assertions.

In the comparison test, the uae and ksa check boxes each come from casting the result of withText(compare, name), going up through getParent().getParent(), treating that as a ViewGroup and taking getChildAt(0). Sometimes the result is cast to CheckBox. Other times performClick() is called straight on the child, for Oman and, in the inflation gauge test, for Saudi Arabia. All four copies encode the same layout assumption: a row holds the check box as its first child, and the label sits two levels below the row.

I'll pull this into a small private static helper next to seriesShown and current. It takes the compare view and the country name and returns a CheckBox. Returning CheckBox instead of View lets the uae/ksa callers drop their cast, and the clicking callers still work because performClick lives on View. One difference: the Oman and Saudi click sites never cast before, so they now go through a CheckBox cast. That is harmless if the first child really is a check box, and it probably is, since the other sites already cast it that way. If the name isn't found, withText probably returns null (the test asserts null for "GCC"). The helper would then throw a NullPointerException, just as the inline code does. I keep that behaviour rather than adding a friendlier failure, because this is a pure refactor.

No production code changes, and the assertions stay untouched: checked state, series counts, the "31.0" text, and the gauge child counts. The existing tests are themselves the check. They should pass exactly as before, which confirms that the helper resolves the same views as the old inline chain.